Several binder stub and proxy classes in the ads mediation code use local variable names that only echo the call that produced the value, such as createStringArrayList, readBoolean, obtainParcel and transact. They say nothing about what the value means. In MediationAdapterStub's onTransact this makes the argument unpacking harder to check against the interface methods. The locals should be renamed after their role, with no change to behaviour or wire format, so the code is easier to review and maintain.

In MediationAdapterStub's onTransact, case 14 reads a NativeOptionsParcel and then a string list into a local called createStringArrayList before calling loadNativeAd. Case 23 uses the same name for the list passed to setAdapterOptions. Case 25 stores the flag for setMuted in readBoolean. These names repeat the Parcel method that was called and hide what the value is. I plan to use stringList for case 14, since its meaning there is unclear and a made-up name would overclaim. For case 23 I use options, matching setAdapterOptions, and for case 25 I use muted, matching setMuted. The proxy classes get the same treatment: obtainParcel becomes data and the transact result becomes reply, which follows the usual binder naming.

This is purely a rename, so the read order, the enforceNoDataAvail calls, the break and return paths, and the arguments passed stay exactly as they are. I am not touching the logic or the existing comments. Oddities like the fixed constant written in place of versionCode stay as they are. Other stub and proxy classes probably carry the same pattern, so I should look through them for consistency. No new behaviour needs a test. Any existing round-trip tests that marshal each transaction code through proxy and stub should still pass unchanged, and that is the check that matters.